When the sign-in screen's Zoom login is refused because the account service is unavailable, the toast appears but the "connecting" dialog stays up over the form. The user is stuck behind it. The refusal should end the connecting state so the form is usable again.

Today, tapping btnLoginZoom probably shows a dialog fragment tagged "ConnectingDialog" before asking the engine to start the login. When the engine refuses, the screen shows the toast "The account service is not available." but apparently never dismisses the dialog it opened. The dialog then covers the form until something else closes it. The fix belongs in the screen's refusal path. It should dismiss the connecting dialog on the same branch that raises the toast, rather than only on success or callback paths. Dismissal should tolerate the fragment already being gone and the state already being saved, so I will check how the dialog is shown and dismissed elsewhere in that activity.

In SignInScreensTest, right after the toast assertion, I will assert that supportFragmentManager finds no fragment tagged "ConnectingDialog" once the main looper is idle. The rest of the test goes on to check the sign-in types that the engine reports to the listener, and that part should keep passing unchanged.